When a login attempt hits a network failure, the progress dialog goes away but the network error toast never appears, even though the user is still waiting and has not cancelled. The user should see the network error message so they know to retry.

The worker catches NetworkException and posts message 0 to uiHandler, then its finally block sets owner.loginPending to false. The handler runs later on the main thread and only shows the toast if loginPending is true. By then the finally has almost certainly cleared the flag, so the toast is suppressed even when the user never cancelled. The check reads shared state at the wrong moment.

I'll have the worker capture loginPending at the moment it posts the message and send it in arg1, and the handler will test msg.arg1 == 1 instead of the field. Moving the flag reset out of finally would reorder other paths that return early, so I'd rather leave that alone. I'll also update the comment to explain arg1. A test should point the base URL at an unreachable port, click the login button, and wait until the latest toast is the network error string, restoring the URL afterwards.